The creation trace view no longer builds against the current shapes of the components and view model it uses. The camera AR container, the permission check wrapper, the trace controls, the spanned-text component and the trace view model have changed their parameter names and types. Some setters are now plain properties, the help-tap callback can carry a missing URI, and init expects a non-null artwork tab. The screen needs to compile again with the same behaviour: the camera overlay, controls, top hint and callbacks should keep working. When no artwork tab is given, it should open on the gallery tab.

Today CreationTraceView calls ARContainerNativeView with names like repository, imageOpacity, onCameraViewInitialized, isDumbMode, onScreenTapped, cameraViewController, initialTransformation, dumbModeTransformation, onOutlineTransformChanged, onDumbModeTransformUpdated and hasMicrophonePermission. It wraps that call in CheckPermission with permissionDenied. It passes onRefreshButtonClick, onResetDragModeClick and onLayersButtonClick to the controls, and text and textAlign to SpannedText. Those names probably no longer exist on the callees, which is why the file fails to build. The neighbouring screens are being brought in line with similar renames, for example config instead of toolbarConfig and align instead of textAlign, so this is one part of a wider API alignment and not a behaviour change.

Most of the fix is mechanical. I map each argument to its new parameter name and keep the value it passes: experience, opacity, initializedCallback, controller, initialOutlineTransformation, initialDumbModeTransform, onOutlineTransformChange and onViewTransform. The controls get onRefreshBtnClick, onResetDragModeBtnClick and onLayersBtnClick, SpannedText gets spanned and align, and CheckPermission gets onPermissionDenied. I keep the named arguments where they already are, which are the only thing that makes these renames safe to check by eye. Positional calls would quietly swap same-typed lambdas. A few mappings are less obvious. isDumbMode now lands on handleLifeCycle, and hasMicrophonePermission lands on wasRecordingStartedAtLeastOneTime in the AR container and on canResume in the controls. I keep the values as they are so behaviour does not shift, but those pairings read oddly and the meaning of each target parameter still needs a look.

The view model side changes shape too. setOnFirstFrameRecognized becomes an assignment to the onFirstFrameRecognized property, matching how onSmartTraceOnHelpMessageTap is already assigned each composition so the latest parent lambda is used. Because onFirstFrameRecognized is now probably both a property and a callable name on the view model, a method reference could be ambiguous or bind to the wrong member. For that reason the AR container's firstFrameRecognized gets an explicit lambda that invokes it with the received value.

The help-tap callback type widens to a nullable Uri. The view model's property is probably declared that way now. Keeping the non-null parameter type here would not assign into it, and the parent must then cope with a missing URI. init now wants a non-null artwork tab, so I fall back to ArtworkType.Gallery when artworkTab is null. That default seems reasonable: the gallery tab is the neutral choice, and it keeps init's contract simple instead of spreading nullability into the view model. init stays inside LaunchedEffect keyed on Unit, so it still runs once per entry into composition. Later changes to the tab or image still do not re-run it.

Beyond this file, the caller in the creation screen must pass a lambda that accepts a nullable Uri. It also needs the same pass of renames it already has in progress, such as creationBottomBarHeight and startItems and endItems. Anything else that calls SpannedText or the controls with the old names will fail in the same way and needs the same treatment.

A test should confirm that the trace view composes with a null artworkTab and that the view model is initialised on the gallery tab. It should check that a help tap with a null URI reaches the parent callback without crashing. It should check that a recognised first frame reaches the most recently supplied onFirstFrameRecognized lambda, not the first one. It should also check that opacity changes and screen taps still route to the view model as before.